The fuzzy pinyin settings screen in the keyboard UI components no longer builds. The shared fuzzy pinyin helper's members were renamed to clearer names, but this screen still calls them by the old names: the full rule list, the loader for saved pairs, and the filter that keeps only supported rules. The screen should build against the helper as it is now and behave exactly as before. The fuzzy switch's initial state and the initially selected rules must still come from the same saved preferences, so users see what they last saved.

Today this file refers to FuzzyPinyin.allFuzzyKeys, FuzzyPinyin.loadSavedPairs and FuzzyPinyin.filterSupportedPairs in three places. Those are the rule grouping section, the remembered fuzzy-enabled state and the remembered enabled-rules state. The helper now exposes these as ALL_RULE_IDS, loadFuzzyPairs and filterKnownIds, so the old references break the build. The same cleanup probably also touches other call sites, such as the save sheet now calling request.getHeight() instead of getHeight2(). Nothing in this file needs new logic. It only needs to point at the current names.

I am treating this strictly as a rename and not reworking the logic around it. The enabled flag still works the same way. An explicitly stored boolean in the "welsatra.pinyin" preferences wins, even when it is false. Only when no value is stored does the default fall back to whether the filtered saved pairs are non-empty. The rules state is still seeded from the filtered saved pairs. Several branches assign allKeys to a local that is probably never read afterwards. I could drop those locals, but I will keep them so the edit stays mechanical and easy to review. Before finishing, I still need to confirm that the renamed helper members keep the old signatures and semantics. That means loadFuzzyPairs should return the same list shape, and filterKnownIds should drop unknown ids the same way, because both remembered states depend on that.

A test should cover three cases. With no stored flag and at least one supported saved pair, the switch starts enabled. With a stored false, it starts disabled even if pairs are saved. With only unsupported saved pairs, it starts disabled and the enabled rules start empty. Beyond that, a successful compile of this file and the save sheet is the main check.